The GitHub pull request row that puts "(draft) " in front of the title still goes through the old pull-request node base and its describe method. Move it onto the shared review-comment model that the other providers use, so GitHub drafts render the same way, with a summary line and a details pane.

Right now GitHubDraftPrefixer extends AbstractPullRequestNode and overrides describe. It casts the link's endpoint to GitHubPullRequest and, when isDraft() is true, appends "(draft) " before calling ReviewComment.renderComment. The review comments are being rebuilt around a ReviewComment interface. It has a render method for the one-line summary and renderDetails for the selected branch, plus static helpers write and writeDetails. AbstractReviewLinkListener implements that interface and supplies getLink, a state key built from the endpoint's remote info, title and date, and the details rendering. So the fix is to extend that base, rename describe to render, and call ReviewComment.write instead of renderComment.

The endpoint cast becomes PullRequest, matching how GitHubPullRequestTask treats the endpoint. The order still matters: the prefix has to come before the "#number title" text. The base constructor takes a link, RenderOptions and ProviderInfo, so this class's constructor and whatever builds it probably need a look. A test should check that a draft renders "(draft) #n title" and that a non-draft renders "#n title" with no prefix.